Screenshots taken from the console leave out toasts. When the app shows a custom-view toast and I take a shot right after, the PNG shows only the activity's window, so the message the user would actually see on the phone is missing from the picture. The console already prints the toast text, but the image doesn't match the screen. I want the shot to include a custom toast that would still be visible: not cancelled and not yet past its short or long display time. It should sit where the phone would put it, following the toast's gravity and offsets.

Right now `shot` takes the top activity's decor view, makes a bitmap of its size, draws the view into it and writes a PNG. A toast lives in its own window, not in the activity's hierarchy, so drawing the decor view can never pick it up. The console only sees the toast when it logs it and keeps it in `lastToast`. It records nothing about when the toast appeared, so there is no way to tell whether a toast is still on screen.

I record `SystemClock.uptimeMillis()` at the moment the console reports a toast. Uptime is the clock that Robolectric's looper advances, so it stays consistent with scheduled work. In `shot` I keep the canvas and then draw the toast over the decor view. Painting onto the same canvas after the root is the simplest way to get the layering, and it avoids a second bitmap or any window bookkeeping. Only custom-view toasts get drawn. Text-only toasts have no view to render, and the console already prints their text. I skip a toast when `ShadowToast.getLatestToast()` is null, has no view, is cancelled, or was shown more than 3500 ms ago for `LENGTH_LONG` or 2000 ms otherwise. Those numbers approximate how long a real phone keeps a toast up.

A detached toast view has never been laid out. I measure it AT_MOST against the root's size, lay it out at the origin, and then let `Gravity.apply` work out its rectangle inside the root bounds using the toast's gravity and x/y offsets. Then I translate the canvas and draw. The canvas isn't reused after the toast is drawn, so I don't save or restore its state. One caveat: the timestamp is set in the console's toast-reporting path, but the toast is read from `ShadowToast.getLatestToast()`. If some toast ever slips past that reporting, the timing could belong to an earlier toast. That still needs a look.

A test should cover four cases. A shot taken right after a custom toast shows its pixels at the place gravity gives. A shot after advancing the clock past the duration leaves the toast out. A cancelled toast stays out. A shot with no toast at all still works.